PackedDate uses unclear names in two places. isAfter calls the year `d` and the month `m`, and equals takes a parameter named `arg0`. This makes the comparison logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In isAfter, the local `d` holds getYear() as a short and `m` holds getMonth() as a byte. The nested condition then compares these against the other date's year, month and finally day. Calling the year "d" is actively misleading next to getDay(). I rename the locals to `year` and `month` and keep their types. The comparison order and operators stay exactly as they are: strictly greater year, or equal year with greater month, or equal month with greater day. Inlining the getters instead would be harder to read, so I keep the locals.

In equals, `arg0` becomes `other`. That matches the parameter name isAfter already uses. The instanceof check, the delegation to equalsDate and the fallback to super.equals are unchanged. This is a pure rename. Existing tests for isAfter with equal dates and differing years, months and days, and for equals with a non-PackedDate argument, should pass untouched.